The billing query listeners, like much of the app, call logging, toast and network helpers through one-letter method names such as `LogUtils.F`. Nobody can tell which log level or behaviour these calls mean. The calls should use the helpers' descriptive names instead, with unchanged behaviour, so the purchase-query logs read plainly.

In the subscription query listener, the callback sets `subsQueried` on the manager and adds any returned purchases to the local list. It then calls `processPurchases`. Along the way it logs the result size, or a null-result message, then the local list size, all through `LogUtils.F` under `BillingManager.TAG`. From the name alone it is unclear which level `F` logs at. The surrounding code tells me these are routine informational traces, so the info-level call `LogUtils.i` is the one to use. I keep the tag and the message text exactly as they are, so existing log filters still match.

I don't want a local wrapper or alias here. Readers would still have to look it up, so I switch to the utility's readable methods directly. The same rename applies in the in-app listener, `BillingManager` and `BillingViewModel`. Elsewhere `LogUtils.l` becomes `d`, `ToastUtils.V` becomes `showLong`, and `NetworkUtils.K` becomes `isConnected`, and the doc comments that name `NetworkUtils.K` need updating too. I still need to confirm each new name maps to the same behaviour in the helper library. Tests only need to confirm the same tags and messages are still emitted, and that control flow in the listeners is untouched.